The photo-preview launch in MyDynamicFragment, and in the other screens that open the image viewer, goes through c_2 with single-letter methods a, e, d, c, f, b, g. Nobody can tell what each call configures. The call sites should read clearly and name their settings, so the viewer's options can be checked and maintained without guessing.

Today, tapping an image in MyDynamicFragment passes imgList and gifFirstList through CommunityUtils.removeEmptyAndDuplicate. It then chains c_2.a().e(imgList).d(gifFirstList).c(selectIndex).f(false).b(true).g(getActivity()). The names say nothing. Comparing this with the other call sites, e looks like the photo list and d the GIF first-frame list. c is the starting index, f(false) probably hides a delete button, b toggles saving, and g launches against an activity. Days28Activity1 calls b(false) and skips d, which fits that reading. I'll check these guesses against the class itself before relying on them.

I'd rather name the builder and its setters in the photopicker class itself: PhotoPreview.builder(), setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. A comment at each call site would explain things but would drift out of date. Every caller has to move to the new names together, along with the import, and argument order and values must stay the same. A test should confirm that the preview still opens at selectIndex, with the same lists, with delete hidden and save shown.